On the comment list screen, the pull-to-refresh spinner keeps spinning when the server answers with status "fail" or when the response is not valid JSON. The spinner should stop once every response is handled. Separately, the no-network layout stops appearing after a response that fails to parse. It should only be suppressed once a page has actually loaded.

Right now `mpPullToRefreshPinnedSectionListView.onRefreshComplete()` is only called inside the branch where `jsonObject.optString("status")` is not "fail". A "fail" response skips it. A `JSONException` from building the JSONObject lands in the catch block, which only prints the stack trace. In both cases the refresh state never ends. Also, `hasData = true` is set before the Gson parse, so a non-"fail" response whose body won't parse into `PinLunLieBiaoBean` still marks the screen as having data. After that, the no-network layout is suppressed even though nothing loaded.

I'll call `onRefreshComplete()` once just before the status check so it covers "fail", "1", "2" and success alike. I'll also call it in the `JSONException` handler. Moving it into a finally block would be tidier, but I'd need to check what else the try wraps first. I'll move `hasData = true` to after the parse and log line, so it follows a successfully parsed page. A parse failure then keeps the no-network layout possible, and `pageIndex` stays put as before. Tests should cover the spinner stopping for "fail" and for malformed JSON, and `hasData` staying false after a non-"fail" response that fails to parse.